The card art's image sometimes shows corners that don't match the rounded card background. This happens when the image is built before the view has been sized, or when new metadata arrives afterwards. The image corners should always follow the current background radius, so the card looks consistent.

In the sizing code, updateViewBg(mCardImageLayer, width, height) sets the radius that the rounded image uses. The comment there assumes this runs before updateUI builds the RoundedBitmapDrawable. That order isn't guaranteed. setting metaData calls updateUI straight away, which can happen before any sizing pass or after the size has changed. The drawable then keeps whatever radius was current when it was built, and nothing refreshes it. Setting new metaData also doesn't trigger a new sizing pass, so the dimension-based values aren't recomputed.

I'd rather not enforce the ordering or rebuild the bitmap on each sizing pass. Instead, right after updateViewBg, I check whether mCardImageLayer holds a RoundedBitmapDrawable and set its corner radius to the current radius. This guards against a null layer and against a drawable that isn't rounded. In setMetaData, after updateUI, I call requestLayout so the sizing code runs again and adjusts the newly built image. The comment needs rewording to match. A test should set metadata both before and after the first layout, and check that the drawable's corner radius equals the background radius.